Several fields on our sportsbook DTOs carry a "stupid" prefix: the game and market on an event, and the per-sport market list on the market filter types. The names are unprofessional, tell a reader nothing, and show up in every fragment that builds betslip subscriptions or market filter spinners. Give them plain, descriptive names (game, market, market types) and update every caller. Behaviour must not change at all. Betslip subscriptions, market spinners and selection counts must work exactly as they do today.

Right now the live calendar fragment reads `stupidGame` and `stupidMarket` off the clicked event to build the game and market id lists for `subscribeToBetslipGames`. It also reads `stupidMarketType` off the value in `marketFilterTypesLiveData` in three places: when it computes the selection count for the spinner's current position, when it sets up the market filter view, and when it requests live calendar matches. The same accessors appear in TodayBetsTabFragment, HomeMainTabFragment, PopularMatchesFragment and the `toggleBetslipEvent` extension. This is purely a naming problem. The DTO fields are badly named, and every consumer repeats the bad names.

I'm renaming them at the source. The event fields become `game` and `market`, and the per-sport map on the filter types becomes `marketTypes`. Then I update each call site in the same pass. I considered keeping the old properties as deprecated aliases, but that leaves two names for one thing. All the callers are ours, so a single rename is simpler. If these DTOs are deserialized from the server, the JSON key binding probably depends on the property name or on a serialization annotation. That still needs a look, so the wire name stays as it was and only the Kotlin name changes. Otherwise the fields would quietly come back null.

The null handling stays the same everywhere. The game and market id lists are still null when the id is missing, rather than a list holding null. A spinner position outside the sport's market list still yields a null selection count through `getOrNull`. The compiler catches any caller I miss, and a quick grep for the old prefix covers the files not listed here. For tests, I want a deserialization check confirming that the renamed fields still populate from a sample response. That is the one place a rename could silently break things.